The favorites backup writes JSON files, but the load action in preferences does nothing, so users cannot get their favorites back from a backup. Loading should take the newest backup file, replace the current favorites with its contents, and show a toast saying whether the load worked. Without this, moving to a new device or recovering after a reinstall loses every saved route and stop.

Right now doFavoriteLoad in BasePreferenceFragment is an empty hook, and its comment leaves loading to subclasses. The backup side already writes JSON of FavoriteData into a busFavoriteBackup folder under the public Documents directory. Those file names start with getFavoriteBackupFilePrefix() plus a dash and end in a yyyyMMdd-HHmmss stamp. Because that stamp sorts correctly as text, I can list the folder filtered by the prefix, sort with Arrays.sort, and take the last entry as the newest. That is simpler than parsing dates or relying on lastModified, which a copy to another device may not keep. Gson can read the file straight into FavoriteData[], because the field names are the JSON keys. Then I clear FavoriteDB with deleteAllFavorite and insert each row with insertFavorite.

Edge cases are a missing directory, where listFiles returns null, and an empty folder, where indexing the last file fails. A malformed file is another. I catch all of these in one broad catch and show the failure toast. One risk is that the favorites get wiped before the inserts if something throws partway through. Parsing fully before deleting keeps that to a DB failure. Subclasses that override this hook need a look to see if they should now call super or drop the override. A test should check that the newest of several files wins, that only prefixed files count, and that an empty or missing folder shows the failure toast and leaves the favorites untouched.